The angle helpers in Angles call MathUtils through one-letter methods, a and b, whose meaning is unclear. They probably don't match the trigonometry methods that the libGDX MathUtils class provides, so the code is hard to read and may not build against the library. The same pattern appears across weapons, physics, racers and level modes. I want these calls to use the library's real, readable trig functions, with the current behaviour kept: angles in degrees and the existing movement directions.

Right now Angles relies on MathUtils.a and MathUtils.b. The two-argument a(y, x) is used to turn a vector into an angle and is then multiplied by radiansToDegrees, so it behaves as atan2. The one-argument a(angle) gives the y component of a direction and b(angle) gives the x component, so they act as sine and cosine. Because a has both meanings, you can only tell which one is meant from how many arguments it gets. I will map each call to what its context requires: a(y, x) becomes atan2 with the y-first order kept, a(r) becomes sin, and b(r) becomes cos. I am not adding a local shim with the short names, because that would keep the same confusion. The degree and radian conversions, the 180-degree flip in the move helpers and the yMod scaling stay exactly as they are.

The other files need the same mapping. Several call sites also use Vector2.b as a rotation, Vector2.d as squared distance, e and f as floor and ceil, and Color.c for black. Each of those still needs a check against its surrounding logic so I pick the right real name. Tests should fix the expected values: angleOf(1, 0) is 0, angleOf(0, 1) is 90, angleOf(-1, 0) is 180, angleTo matches angleBetween, and the move helpers shift a position along the expected axis for 0 and 90 degrees.